The service has three small problems. The Clean button in the cleaning notification may not respond to taps, because its click action is attached only after the notification is built. Reading the CPU temperature file can leave the file handle open, for example when the file is empty. The notification's temperature icon uses a range check that is harder to read than it needs to be, and may leave a gap between the normal and medium bands. All three should be fixed so the button works and the service does not leak file handles.

In `cpuTemperature`, the `RandomAccessFile` is opened inside an ordinary `try`. On the path where `readLine` returns null, the method returns 0 right away, so at least that path never closes the reader. Over many polls that could pile up open descriptors. Moving the reader into a try-with-resources closes it on every exit: the early return, the normal path and any exception. It keeps the existing catch handling and needs no manual `finally`.

For the temperature icon, the first branch already handles `temp <= 29`, so the `temp >= 30` part of the middle branch adds nothing if `temp` is an integer. If `temp` is a float, that check sends values strictly between 29 and 30 to the high icon, which is surely unintended. Dropping it makes the chain plainly mean up to 29 is normal, up to 55 is medium and anything above is high. A test should pin values on both sides of 29 and 55, plus a fractional value such as 29.5 if `temp` is a float.

For the Clean button, `setOnClickPendingIntent` on `remoteViews` runs after `NotificationCompat.Builder.build()`. Whether a later change to the RemoteViews reaches the built notification depends on the builder keeping a live reference, which is fragile. I'll set the pending intent before building, keeping request code 6 and its comment about avoiding codes 1 to 5 and 7. The intent gets the "type" extra of 21 before it is wrapped, which already happens when the call runs. It is worth checking that nothing after the move reuses `notificationIntent` and depends on that extra being absent. A manual check should confirm that tapping Clean delivers the broadcast with type 21.